In the after-sale list, the spec/quantity line for each item is wrong. With no spec it shows only "规格：默认" and drops the quantity. With a spec, the "规格：" label and the separating space are missing. Both cases should read "规格：X 数量：N".

Right now the txt_unit text in the adapter's bind code is a single ternary on TextUtils.isEmpty(data.getGoods_spec()). Because the ternary binds looser than the string concatenation, the "数量：" part lives only in the else branch. An empty spec therefore yields just "规格：默认 " with no count. A non-empty spec yields the raw spec glued straight to "数量：" with no "规格：" prefix and no space, for example "红色数量：2". The existing comment even describes this behaviour.

I'll parenthesise the ternary so it chooses only the spec label: "规格：默认 " when empty, otherwise "规格：" plus the spec plus a trailing space. Then I append "数量：" and getGoods_num() outside the parentheses so both branches get it. I'll also rewrite the comment to describe the new output. A null spec also passes isEmpty, so it falls into the default branch. A test should check both outputs: "规格：默认 数量：2" and "规格：红色 数量：2". txt_count's "X " text is unrelated and stays as is.